Several methods in MainActivity assign a value to a local variable and then immediately return it or copy it into a field. This redundant-local pattern clutters the code and gets flagged by static analysis. The cleanup should remove that noise without changing any behaviour.

In MainActivity, the method that reads the stored Azure config from regPrefs deserializes the JSON into a local AzureConfig cdata and then copies it into _azureConfig. At the end of the file, the bitmap encoder fills an encImage string from Base64.encodeToString and then returns it. Neither local is used anywhere else, so each is just an extra name between the call and its destination. I assign the gson.fromJson result straight to _azureConfig, and I return the Base64 result directly. The empty-string guard on s stays as it is. Evaluation order and exceptions are the same, so there is nothing new to handle in edge cases.

The same "assign then return" pattern shows up elsewhere. In WebInterface, the uploaded file name from AzureStorageHelper.uploadDataImageFile goes into a local before it is returned. In SyncManager, the two delete helpers each store the boolean from AzureDBHelper in a success local before returning it. I inline those returns too, inside their existing try blocks, so the catch paths are unchanged. No new test is needed because behaviour stays the same. Existing config loading and image encoding should still produce the same results.